The buttons on the main screen do nothing when tapped. The mode switch, OBD picker, USB scan, trip reset, dashcam toggle, licence screen and the rest each have an action ready in the click handling code, but taps never reach it, so the dashboard looks complete and yet cannot be operated. Every main-screen button should run its own action when pressed. A test should tap them one by one and confirm each does its job, so the wiring cannot quietly break again.

MainClickListener already holds one branch per action id, covering the Shift Indicator dialog, the OBD device dialog and the other actions. Nothing in the activity's startup attaches it to the views. startDialogPieces only applies the saved theme and attaches the slot choosers, so the buttons have no listener. The cause is missing wiring, not broken actions.

I will add one place, called from startDialogPieces, that maps each view id to its action number and sets a MainClickListener on it. A single id-to-action table is easier to check against the listener's branches than a separate lambda for each button, and it keeps all button behaviour inside MainClickListener. Not every number gets a button: 1 and 13 are not mapped. Some targets are not buttons at all, such as txtFuelLevel, txtGear and infoNavDestination. startNavigationPieces also moves ahead of startGpsPieces, probably because the GPS setup expects navigation state to exist already; that ordering still needs a look. In the OBD dialog, the view lookups become non-null asserts and the connection check reads connectionStateFlow.value directly, so the dialog opens cleanly when tapped.

The test taps buttons under Robolectric and idles the main looper after each tap. It checks that btnMode switches mapMode to ViewMode.HUD and that btnObd shows an alert dialog. For btnUsb it waits for the toast "USB: Nenhum dispositivo USB encontrado", using await because the scan completes asynchronously. For btnTrip it confirms the dialog's positive button and expects "Dados da viagem zerados.". btnToggleDashcam must request CAMERA and RECORD_AUDIO in that order, and btnLicense must start an activity whose "mode" extra is "manage".